The app has no way to tell whether a document lives in its own private storage. Temporary copies and new, unsaved documents both sit there. Without that, code cannot treat these files differently from real user files, for example when saving or when deciding what a name means.

Presentation shadows also ignore their "algn" anchor. Shadows should sit where the file says: a corner, an edge or the center.

The helper class already has b(Uri), which says whether a uri is not a local file, so it may not be renamed or deleted. Nothing asks the narrower question: is this a local file inside the app's private area? I am adding a(Uri) for that. It returns false for a null uri, a null appContext, a non-file scheme or a null path. Otherwise it takes the absolute path and checks whether it starts with getFilesDir() plus File.separator. The trailing separator matters: without it, a sibling folder whose name only begins with the files dir's name would match. The files dir itself also fails the check. I do not resolve symlinks or canonical paths, so a path reaching the same place through a different route does not match. Callers that use this probably need a look.

For shadows, the painter side gets a new PPTXPainterUtil.RectAlignment enum. It has nine values in the same order as tl, t, tr, l, ctr, r, bl, b, br, so f(String) can map a name to values() by index. A null or unknown value falls back to BOTTOM. That index pairing depends on the enum order staying fixed. Tests should cover all nine names, unknown and null input, and for a(Uri) a path under the files dir, the dir itself, a look-alike prefix and a content uri.